The calculator's input methods have misleading names. The operator-entry path is called "appendChar with a flag", and the method that collapses a page's entry to a single value is called "backspace", which suggests deleting a character. Rename them to say what they actually do.

In ExpressionEditor, insertCharWithFlag forwards to the current mode's appendCharWithFlag. Both input modes treat that call as binary-operator entry. CalcInputHandler replaces a pending operator when two come in a row, and ExpressionInputMode starts from the previous answer on a leading +, *, / or ^. The name hides this. setFlag only activates the buffer, and its boolean looks like it selects the imaginary part. backspace calls buffer.collapseToSingle and deletes nothing.

I'm doing pure renames with no change in behaviour: insertBinaryOperator, focusEntry(imag) and collapseEntry. The controller interface's appendCharWithFlag and backspace become appendBinaryOperator and clearOperatorStack, since CalcInputHandler's version just clears opStack. CalcController's overloaded appendChar(char, boolean) and backspacePage are renamed to match. ScientificCalculator and Middleman callers follow, and other callers still need a search. The existing tests should keep passing unchanged, apart from call sites that need updating.